EditItemDialogFragment is hard to read. Every layout and view lookup spells out the full package path to the app's resource class. The title-suppression call passes a bare number, so a comment is needed to explain that 1 means "no title". The same fully qualified resource references appear in the word-list fragments. I want this code cleaned up so it reads like normal Android code, and it must behave exactly as it does today: the same dialog with no title bar, the same layout, and the same buttons wired the same way. Readable code makes future edits less error-prone.

In onCreateDialog the fragment builds a plain Dialog. If the window exists, it calls requestFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. It then inflates dialog_edit and finds edit_text and the copy, save, delete, share and close buttons. Every one of these lookups goes through garbedor.dictionary.englishhindidictionary.R in full. None of this is wrong at runtime, but the magic number depends on a comment to be understood, and the long qualified names bury the useful part of each line. The word-list fragments in the same package tree, such as AccountWordsFragment, FinanceWordsFragment and the business one, use the same pattern, so I am tidying them alongside.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE by name, and to import the app's R class so the references become R.layout.dialog_edit and R.id.*. Because the constant now explains itself, I trim the comment down to the part that still matters: the request must come before setContentView, or the window throws. I keep that ordering exactly as it is. I could have added a static import for the constant instead, but Window.FEATURE_NO_TITLE reads more clearly at the call site. I need to check that this class does not already import a different R or define something named R. An unqualified R that resolves to android.R would compile against the wrong ids, or fail to compile at all. The null check on getWindow() and the listener wiring stay unchanged.

Nothing here changes behaviour, so the real check is that the project compiles with the new imports and that the dialog still opens without a title bar and with all six views found. An instrumentation or UI test that shows the fragment and asserts that the buttons are non-null and clickable would lock this in. The same compile-and-open check applies to each fragment that gets the R import.